The flowsheet row wrapper that pairs a row with its readings exposes accessors whose names don't match what they return. `isFavorite` actually means systolic, `isGraphable` means diastolic, `getRowType` returns the decimals count, `getFormat` returns the row ID, and there are more like these. The detail fragments read these misleading names everywhere, so comments have to explain them, and the logic for blood pressure pairing, insulin pairing, the year-range graph and blood glucose handling is hard to follow and easy to break. Each accessor should carry the name of the row property it forwards to, with behaviour unchanged.

Today the flowsheet detail fragment decides what to build by asking `FlowsheetRowWithReadings` questions whose names lie. When grouping rows for a flowsheet that has a row pair, it checks `row.isFavorite() || row.isGraphable()` and takes the favorite as systolic. A comment exists only to say "isFavorite marks systolic and isGraphable marks diastolic". The insulin pairing does the same with `isHighlighted`/`isSelectable` for bolus and basal. Blood glucose detection feeds `row.getRowType()` into `FlowsheetDataType.toDataType`, even though `getRowType` forwards to `row.getDecimals()`. The year-range line graph and `summarizeReadings` gate on `isVisible()`, which forwards to `hasGraphTypeCode2()`. For two-row summaries, `getSecondRowIndex()` is really the second row's decimals.

The cause is the wrapper itself. Almost every package-private accessor forwards to a row getter under an unrelated name, and its class comment admits as much. Nothing is functionally broken, but every call site needs translating, and a reader can easily "fix" something like `isVisible` into a real visibility check and change behaviour. So I want each wrapper method renamed to the getter it forwards to. The list is `isSystolic`, `isDiastolic`, `isBolusInsulin`, `isBasalInsulin`, `hasGraphTypeCode2`, `getDecimals`, `getId`, `getInstructions`, `hasMinValue`, `hasWarningMinValue`, `hasAccumulationPeriodCode3`, `isCustomList`, `setUnit` and `setLongDisplayName`. The `getSecondRow…` family in `FlowsheetTwoRowsWithReadings` gets the same treatment. `getMinValue`/`getMaxValue` are the nastiest case: they return the warning max and warning min, swapped. Renaming them to `getWarningMaxValue`/`getWarningMinValue` keeps the same values and makes the inversion visible.

I could instead add well-named methods and deprecate the old ones, or leave the names and improve the comments. Both keep two vocabularies alive, and the comments have already proven insufficient. These accessors are package-private, apart from the protected `setDescription`, so a straight rename is contained. The compiler will flag every caller I miss. I deliberately do not "correct" any logic while renaming, not even where a value looks odd. Blood glucose is still detected from the decimals value, and the insulin row still takes its row index from the first row's decimals. A rename that also changed behaviour would be impossible to review.

In this fragment the edits are mechanical. The two blood glucose checks use `getDecimals`, and the BP and insulin pairing conditions use the real names, so the explanatory comment shrinks. The year/line-graph check and `summarizeReadings` use `hasGraphTypeCode2`, and the second summary uses `getSecondRowDecimals`. Elsewhere, `FlowsheetRowDetailFragment` needs the same substitutions, including `getId` and `getSecondRowId` where it currently calls `getFormat` and `getSecondRowUnit`. The constructors of `FlowsheetInsulinRowWithReadings` and `FlowsheetTwoRowsWithReadings` switch to `setLongDisplayName`/`setUnit`. Its comment about sort order should be reworded to describe only what it does. Other callers probably exist beyond these, so I'll rely on the build to find them.

One edge case to keep in mind is that the row handed to the wrapper can apparently come from a missing map entry. The renames don't touch that path, so its behaviour stays whatever it is now. I also have to make sure no subclass overrides an old name, since a renamed base method would leave the override silently orphaned. That probably needs a look in the two-row and insulin subclasses.

Tests should pin down that each renamed accessor returns exactly the row property of its name, and especially that `getWarningMaxValue` returns the warning max. They should also confirm that a systolic row plus a diastolic row in one group still produce a single combined row, and that bolus plus basal still produce the insulin row. Finally, a row with graph type code 2 should still get a line graph in the year range.